Several composable restart classes type their no-argument callbacks as n3.a_2, an unclear project-local type, not as the standard Kotlin zero-argument function type. RowContentLambda is one of them. These callbacks should use the standard function type so they fit with the rest of the Kotlin-facing code.

RowContentLambda captures a modifier, text, a content callback, an enabled flag, a delay and two flag ints, so it can replay its composable on recomposition. The content callback is declared as n3.a_2, which is unclear, and it is the class's only callback slot. The same zero-argument callback type shows up in ScreenHost, ContentInvoker, SessionPanelContent, RecordCardContent and DetailPageContent. There its instances are being retyped to kotlin.jvm.functions.Function0, so I'll do the same here for consistency. Both the field and the constructor parameter have to change together. I'm only retyping n3.a_2 and leaving the other n3 types as they are.

Callers that build a RowContentLambda, and the composable it calls again, probably still pass or expect n3.a_2. They need a look, so that whatever is passed in is a Function0 and the target signature accepts one. A compile of the whole module is the real check. A small test could pin down that the stored content callback is the same instance given to the constructor, and that it still runs once when the row is composed again.